When a Peruvian ID card (version 1) is read from its PDF417 barcode, the document does not end up with the barcode's surnames, document number or personal number. The copying step reads those values back from the document helper rather than from the decoded barcode, so the card keeps whatever it held before. We want a barcode read to fill in the first surname, the second surname, the combined surname ("first second") and both numbers. A missing barcode value should still leave the existing field untouched. Without this, Peruvian barcode scans yield no usable identity data.

In `parse`, the barcode is decoded into a `PERIDCardV1PDF417` object. That object is stored on the helper with `setIdDocumentPDF417`, and `fillPERIDCardV1PDF417(document)` runs. Then `fillDocumentFields(document, documentHelper)` copies names and numbers onto the `IDDocument`. But `fillDocumentFields` takes every value from `documentHelper` getters such as `getFirstSurname`, `getSecondSurname`, `getDocumentNumber` and `getPersonalNumber`. The helper probably just exposes the underlying document's own fields. If so, the method copies the document onto itself and the decoded barcode values never arrive. The combined surname has the same problem: it is built with `documentHelper.setSurname` and read back through `getSurname`, which also goes through the helper.

The parsed barcode object is already in hand at the call site, so I will pass `pdf417` into `fillDocumentFields` and read every value from it. One option is to keep the helper argument and copy barcode values onto the helper first. That only adds an indirect step that depends on how the helper maps its fields. For the combined surname I will use a local variable instead of writing a value into the helper just to read it back, so the method stops changing the helper as a side effect. The doc comment should say that the values come from the barcode.

The null behaviour stays as it is. If `getFirstSurname` is null, the surname is left alone, even when a second surname exists. If only the second surname is null, the surname is the first surname alone. A null document or personal number leaves the current value unchanged. `fillPERIDCardV1PDF417` still reads the barcode back from the helper, so the `setIdDocumentPDF417` call and the comment above it must stay before it.

A test should wrap a fresh `PERIDCardV1` in an `IDDocumentHelper` and run the parser on a barcode line with two surnames and a document number. It should then assert the combined surname "PEREZ GARCIA", the second surname "GARCIA" and the document number "12345678". That pins down that the values come from the barcode and not from the empty document.